The screen tests press buttons by calling performClick on the view directly. That passes even when the button is hidden, or when something laid on top (an empty-result view such as 暂无课程, for instance) would swallow a real finger's tap. We want tests that press controls the way a user does, so they fail whenever a control shows but cannot actually be tapped.

Right now the test helper's tap only calls view.performClick and then idles the main looper, because ButterKnife's click handling posts one tap per loop turn. performClick skips hit-testing completely. A filter bar, title bar or search tab covered by an empty-state overlay still reports its click as handled, so any empty-result bug on these screens would go unnoticed. I want a second helper that lays the view out at phone size and reads its position with getLocationInWindow. It then sends a DOWN and an UP at the view's centre through getRootView().dispatchTouchEvent, so the real dispatch chain chooses who gets the touch. To check that the event arrived, I set a temporary OnTouchListener that records the hit and returns false, so the view's own click handling still runs. I remove the listener afterwards, assert that the touch reached the view, and idle the looper.

The existing tap stays as it is, because some callers need a bare click. Callers also have to change. The course list, class tab, search and organization tests should use this touch helper on real controls, including the search boxes in place of requestFocus. Some of those tests should first produce an empty result, then touch the filter, tab, title-bar or cancel button and check what happens next.